In FlagGridBuilder2, the createItem parameter is named flag1, which implies a flag2 that does not exist and makes the null and selection checks harder to read. It should get a plain, descriptive name. Behaviour must stay exactly the same. Similar unclear names elsewhere get the same treatment.

createItem takes a single ServiceFlag called flag1. The numeric suffix suggests a counterpart that does not exist. The method uses it in three places. A null value makes the slot INVISIBLE so the row keeps its equal-width layout. A non-null value is bound to the FlagItemView. It is also compared by id against selectedFlag to decide whether the item is drawn as selected. Renaming the parameter to flag is a pure rename. I considered renaming the method or reshaping the branch, but that would mix a behaviour risk into a readability fix, so I leave the logic alone.

Before settling on flag, I need to check that the enclosing class has no field called flag, because a parameter with that name would shadow it. The id comparison, the INVISIBLE handling and the itemViews bookkeeping must come out identical. The related adapters with names like a, i and arg0 get the same kind of descriptive renames. No new test is needed, since behaviour does not change. A compile plus existing checks on selection by id is enough.